The quick-add buttons on home (voice, image, checklist) and the widget's checklist button only open a blank note editor. The user then has to find the same tool again inside the note. Each should go straight to its tool: voice starts recording with a visible recorder that can pause, resume and save; image opens the picker and keeps the chosen picture; checklist shows a checklist with an empty first row.

Granting the microphone from its prompt should also start the recording instead of doing nothing.

Setting a reminder should happen in one dialog rather than two separate pickers in a row.

Right now the editor reads several arguments in onCreate, such as isFav, isArc, fromArchive and tabName. It never looks at audioClicked, imageClicked or checklistClicked, so whatever home or the widget asked for is lost. I'll read those three flags into one startAction code: 1 for record, 2 for gallery, 3 for checklist, 0 for none. Once the views are wired up and isLoaded is set, I'll post NoteActionRunnable on uiHandler, then reset startAction to 0. Posting rather than calling directly lets the first layout pass finish before a dialog, picker or checklist row appears. Resetting the code means a view recreated later won't fire the action again. Whether the runnable holds on to this fragment after it is torn down still needs a look.

Recording is the biggest piece. startOrPlayRecording is a bare toggle today. It starts a WaveRecorder, or stops it and adds the file to removeStyleLater, with no UI at all. myChronometer, playPauseButton and saveRecordingButton are declared but never bound here. I'll make it always open voice_note_dialog on a fresh file. Those three fields get bound to the dialog's views, and RecordToggleAction runs the play/pause button. Save stops the recorder and the chronometer, keeps the file, refreshes the list and dismisses. AudioDismissListener confirms before a running recording is dropped. Because a recording discarded from that popup can leave isRecording and isPaused set, I'll clear both before the dialog starts. voice_save is not necessarily an ImageView, so saveRecordingButton and save become View. I'll resolve the host as the Hilt fragment context wrapper and return early if it isn't one.

The permission flow has a gap. The grant branch in NoteResultHandler only logs an event, so the user grants and nothing happens. It should call startOrPlayRecording. showRecordAudioDialog will hand the check over to RecordPermissionAction. That action probably consults clickGuard, and clickGuard currently returns the inverse of clickEnabled. A caller reading it as "the tap may go through" would be blocked exactly when clicks are enabled. I'll make clickGuard mirror clickEnabled. That flips the meaning for every existing user of the property, so each one needs checking.

For reminders I'll replace the chained DatePickerDialog and TimePickerDialog with reminder_dialog. It has date and time rows that open pickers and write into IntRefs, plus Cancel and Done; Done builds the Calendar and calls setReminderAt. Instead of rescheduling directly, setReminderAt will run NoteSaveCoroutine for existing notes. A new note's reminder gets posted once the note is stored. The save path hands alarm handling to AlarmChangeCoroutine2 rather than checking hasReminder and reminderChanged inline. I need to confirm that coroutine keeps those conditions, because otherwise every save could reschedule.

A few smaller fixes ride along:
- The camera-denied prompt becomes a bottom sheet whose allow button asks again, or sends the user to settings, based on camerapercount.
- The spotlight currently shows once ever through noteSpotlightShown, and setup never calls showSpotlightIfNeeded. I'll call it in setup and gate it on MainActivity.isFirstLaunch and showspotlightagain.
- imagesmore and audiomore get their toggles, and the note and title fields get focus listeners.
- The duplicate dialog's view button moves to NoteActionClickListener.

The tests should pin down each entry point:
- Home's checklist button yields an editor whose first row can be typed into and saved.
- Home's image button starts the picker, and the returned URI is saved as an image row.
- Home's voice button, with the microphone granted, leaves waveRecorder recording and the dialog's status reading "Recording".
- Granting RECORD_AUDIO through onRequestPermissionsResult starts recording.
- The widget's checklist launch shows noteChecklistContainer visible with an empty first row.

A shownEditor helper on TestHost will let the tests reach the fragment on screen.